The guard against kills by foreign code calls helpers with meaningless names such as IllI.if__4, IlIl.do__5, IlIl.do__3 and llII. That makes it hard to read or check what the guard does. The helpers should have descriptive names, and the guard's behaviour should stay exactly the same.

Today l11I finds the nearest boss within RANGE by looping over IllI.if__4(level). That call returns the level's bosses with the defeated ones removed. When the guard triggers, it calls IlIl.do__5 to report the foreign kill and IlIl.do__3 to get the core's centre, which is the position raised by half of MrityuBoss.HEIGHT. It then returns whether the entity lies within 16 blocks of that centre. isIgnored also excludes frames from llII. None of these names tells a reader what it means, which is the whole problem.

I'm renaming rather than inlining the helpers, because the registry helpers are also used by ll11 and probably other classes. I'll rename IllI to BossRegistry with undefeatedIn, and IlIl to ArenaCore with center and reportForeignKill. The call sites in l11I get updated, and the isIgnored check moves from llII to HookBridge, its new name. No logic changes. The distance comparison, the safe radius and the reporting text stay exactly as they are. The class name l11I and the text helpers such as text4 keep their current form here. A test should confirm that a kill near an undefeated boss still reports and returns true inside 16 blocks of the centre. It should also confirm that frames from HookBridge are still ignored.